On the calendar screen, after lock-all is switched on, tapping an app's icon in the list can still toggle that single app. This happens when a row was reused from an earlier bind that had a click handler. Lock-all should mean individual taps change nothing, so the saved rule matches what the parent chose.

In AppsAdapter.onBindViewHolder, the old handler on appRoot is cleared before each bind. The icon listener is attached only when lockAll is false. The icon's own listener (appImg) is never cleared, though. A holder bound before lock-all was turned on keeps its old icon handler after rebinding, and a tap still adds the app to blockedAppList. The fix is to clear appImg's listener at the top of the bind, the same way appRoot is already cleared. That is simpler and safer than checking lockAll inside the handler. WebAdapter has the same reuse problem, so its listeners get reset in the same way.

The calendar test should idle the looper briefly after tapping lockAllSwitch so the rows rebind. Then it taps the YouTube row's icon and asserts that the adapter's blockedAppList is still empty before saving. This pins down that a reused, already-bound row ignores icon taps under lock-all.